The static entries in ContestFormComposables have names that do not match what they draw. Each entry's drawing depends only on its index, so the names mislead. contestNameLabel (17) draws "20" and postCreateTitle (11) draws "Sanani tanlang". Today a comment warns readers to check the switch before reusing an entry.

I want every entry named for what its index actually draws. I also want the classes that wrap these entries to use the corrected names. Every wrapper must still hold the same index it holds today. Nothing on screen should change, and the next person who reaches for an entry by name should get what the name says.

Today ContestFormComposables exposes thirty static instances, indices 0 through 29. Each passes only an int to the constructor, and invoke picks the drawing by switching on that index. The names do not follow the switch. From about index 8 onward they describe something else. The class comment admits this and tells readers to check the switch first. That is a workaround for bad names, not a fix. The wrapper class ContestFormLambdaHolder inherits the confusion: chooseDateLambda holds the start-date label, and startDateLambda holds a DialogContentLambda entry.

The cause is simply that the names and the switch drifted apart. I could reorder the switch cases to fit the existing names, but I won't. The wrappers key their a_2 instances by fixed ints, and the index is the real identity of each entry. Moving cases around would change behaviour everywhere at once. Renaming the fields keeps every index and every drawing exactly where it is, and only the labels move.

Adding correctly named aliases and deprecating the old names also doesn't work. Several names survive the rename but land on a different index: maxParticipantsLabel goes from 15 to 16, descriptionLabel from 18 to 21, addressLabel from 22 to 23, postTextLabel from 25 to 27, and postTextHint from 26 to 28. An alias can't have both meanings.

Those reused names are the main hazard. Any caller that refers to one of them keeps compiling after the rename but silently picks up a neighbouring index and draws the wrong thing. So I have to update each reference to point at the field that now carries the old index. Fields whose old name disappears will fail to compile, which is the easy part. In ContestFormLambdaHolder the pattern holds: contestDescriptionLambda used to wrap contestDescriptionHint (21) and now wraps descriptionLabel (21), the same index under a truthful name. descriptionHintLambda, addressLambda and fullAddressLambda follow the same rule, and the wrappers' int keys stay as they are. I'll also rename the lambda fields themselves where they were misleading, such as headerLambda to eventCardLambda and chooseDateLambda to startDateLambda, and fix the comment that explains the start-date pair. The post-form entries, 25 to 29, get their own holder. The ContestFormLambdaHolder comment that names its partner class has to follow, and other places that referenced the old names probably still need a look.

The remaining comments in ContestFormComposables stay accurate because they talk in indices. Those are the note that 12 repeats 5, 13 repeats 6, 15 repeats 8, 11 repeats 4 and 26 repeats 10, and the note that index 29 falls through to the default branch. I'll only reword the top comment so its examples use the new names: maxParticipantsHint (17) draws "20" and chooseEndDateHint (11) draws "Sanani tanlang". It no longer needs to warn that names are no guide. Index 29 becomes deleteIcon. It is still drawn by the default branch, so that naming rests on where it is used.

A test should pin down the name-to-index mapping for every field. It should also record, for each wrapper, the int key and the index it holds, and compare them against the current values, so a reused name can't quietly shift what a wrapper draws. A few spot checks on rendered text make the intent concrete: 3 draws "Boshlanish sanasi *", 11 draws "Sanani tanlang", 17 draws "20" and 25 draws "Post yaratish". Finally, a check that no index from 0 to 29 is wrapped twice across the holders would catch mistakes in the reshuffle.